My library pages' item adapter is a plain RecyclerView adapter, unlike the adapters on the store's pages. Because of that, the filter panel cannot size the My library list the way it sizes store lists. The adapter should be usable wherever a store page list adapter is expected, so the panel works on these pages too.

Right now ItemAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly. It holds the context, the list of MyLibraryGroup items and the edit-mode selection, and subclasses fill items and bind cells. The store's pages use ListAdapter from app.shared.common.base.localstore, and the filter panel probably works through that type to size its list. A raw RecyclerView adapter never reaches it. I could add sizing code to this class by hand, but that would duplicate logic and could drift from what the store pages do. Extending ListAdapter instead keeps one path.

I still need to check that ListAdapter itself extends RecyclerView.Adapter with a ViewHolder type that the existing subclasses' onCreateViewHolder and onBindViewHolder overrides still match. I also need to check whether it declares abstract methods or constructor arguments that ItemAdapter or its subclasses must now supply. The RecyclerView import may become unused once the superclass changes. A test should confirm the filter panel sizes a My library page list just as it sizes a store page list, and that edit-mode selection still behaves as before.